The page interactor's activity stream is written against unreadable single-letter RxJava names: `j` for the single type and `b`/`a` for the operators. It also imports the exercise set provider from an old package path. Readers cannot tell which operators or schedulers are used. It should read in the library's real API names and point at the current package, matching the presenter and saver.

Right now `observeActivity` takes a raw `j` and returns `j<ActivityDetails>`. It chains `b(new ActivityAssigner())`, `b(Schedulers.io())` and `a(AndroidSchedulers.a())`. The overloaded `b` hides the fact that one call maps and the other sets the subscribe scheduler, and `a` hides observeOn. The doc comment says the assigner runs before the scheduler calls, and that order must hold. So I rewrite the chain as `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and type it as `Single`. I keep the raw `Single` parameter rather than tightening its generic type, because callers such as the page presenter pass raw singles from the set sources. The `ExerciseSetProvider` import moves to the `factory` package to match the presenter.

The presenter and the activity saver use the same naming, so their imports and calls need the same treatment. A test should check three things: the assigner's result is what gets emitted, work subscribes on io, and delivery happens on the main thread.